After a user-info refresh from the server, screens listening for the user-info update event are notified too early. They re-read stale local data, and they are also notified when the request fails. Listeners should hear about the update only once the server's copy is saved. Failures should be visible to the user instead of silently ignored.

In UserManager the request is built inside a try, and ACTION_UPDATE_USERINFO is posted from a finally block. That block runs as soon as the request has been queued, not when the reply arrives. Subscribers therefore reload user info before onSuccess has called UserDAO.getInstance().saveUserInfo and Const.setNowTime. They end up showing the old values. The event also fires when building the request throws. The callback's onError is empty, so a network failure leaves no trace.

I'll move the event post into onSuccess, right after the user info and server time are stored, and drop the finally block. That way a failure in setup or in the request no longer sends a misleading update. I'll keep the event in the callback rather than adding a separate listener, because the callback is the only place where saved data is guaranteed. In onError I'll print the stack trace and show the error with Toaster. A test should check that the event arrives only after a successful save and never on error.